The test base for the hospital app only starts the stub server, points the app's host at it and offers a wait that idles the main looper until Volley replies. That is not enough to test the real start of the app the way a user goes through it: opening the launcher screen, following it to the next screen it starts, seeing a toast, and picking a row in a list or a dialog such as the warehouse picker. Saved user data also carries over from one test to the next. The base should cover these user steps, and each test should start clean.

Right now StubServerTest starts HospitalStubServer on a free port before each test and sets UrlConstant.HOST to its address. It stops the server afterwards. Its only helper is waitFor, which calls the condition, idles the main looper and sleeps 5 ms, and gives up after 10000 ms. That is fine for checking a single request. It cannot drive a flow that crosses screens. LoginActivity finishes itself and starts HostSetActivity_ when no host has been saved. After a good login it shows a dialog whose RecyclerView lists the warehouses, and only a tap on a row there opens MainActivity_.

The first problem is state. HWSaveData caches the shared preferences in a static mShare from the first application it sees. Robolectric builds a new application for every test, so the second test would read and write the preferences of the first one. A test that checks HWSaveData.getHost() is empty after a wrong hospital code would then depend on the order the tests run in. I will clear mShare by reflection in the @Before. A public reset method on HWSaveData would be cleaner, but it would change production code only for tests, and reflection keeps the change inside the test base. If that field is ever renamed, getDeclaredField fails loudly, which is the behaviour I want.

Next come the user steps. next(from) waits until the shadow of from has a started activity. It takes the intent and loads the class named in its component, then builds and sets up that activity with the same intent, as the system would. Intent extras like "from" survive this way, and the caller gets a typed screen through an unchecked cast. waitForToast waits until the latest toast text matches exactly. Each of these helpers polls through waitFor, because the reply arrives on Volley's threads.

Rows need more work. A RecyclerView in Robolectric has no size until it is laid out. findViewHolderForAdapterPosition returns null on an unmeasured list. tapRow first waits until the adapter holds more than position items. It then measures at 1080 by 1920 exactly, lays the list out at that size, and asserts the holder is not null before calling performClick on itemView. The assert makes a miss fail with an AssertionError and not a NullPointerException. tapDialogRow waits until ShadowDialog.getLatestDialog() exists, is showing and contains the list id, then hands that RecyclerView to tapRow. I check the list id because a loading dialog may be the latest one for a moment before the warehouse dialog appears.

There are edge cases. Rows past what fits in 1920 px would not be bound, so the helper only suits rows near the top of the list. That is acceptable for short lists like warehouses. Also, next consumes the started intent, so a later peek on the same activity sees nothing. The failure tests do not rely on this: next is never called on the login screen where they check that no screen was started.

The tests that use these helpers should pin down the full first run: a hospital code, then login, warehouse choice and the main screen, with the saved name, code, permissions and store checked. They should also pin down the refusals: a wrong hospital code leaves the host empty, an empty password gives its toast, and a wrong password starts no activity. The class that prints the first screen can reuse next as well.